In the voice-channel kit, connecting to a channel's voice room never reports your own arrival to the channel's listeners. The room UI therefore has nothing to show for you until something else refreshes it. Volume reports also list muted members as if they were still in the audio. Connecting should announce your own join, as the room kit does, and volume reports should leave muted members out.

Right now `connect` registers the fresh listener and joins `RtcRooms`. It then delivers success to the callback and stops there. No `onJoin` reaches that listener for the local account. Any screen that builds its member list from join events never shows the user who just connected. The volume ticker walks every account in `RtcRooms.accounts(serverId, channelId)` and adds a zero-volume entry for each one, whether or not that member is muted. To the UI, a muted member looks like a silent speaker.

For the join, I post `fresh.onJoin` with a singleton list of the local account onto `main`. I do this after the success callback is delivered, so the order is connect result first, then entry, as in the room kit. Posting rather than calling inline keeps the event asynchronous, as a real SDK would be. For volumes, I filter on `RtcRooms.isMuted` for that server and channel. Volumes stay at 0 because there is no audio device.

The header comment needs updating to say that volume reports list only the unmuted members. A voice room test should check that a connecting user sees themselves in the member list. It should also check that muting removes that member from volume indications and unmuting brings them back.